The custom views built on BaseCustomView override the same lifecycle hooks under different names (preInit or initViews, initView with attributes or initAttrs or hideExtraViews, afterInit), and some reference styleables through R$styleable. I want one consistent set of hook names across every such view, and normal R.styleable references, so the views are readable and build together.

Today MultiFunctionButtonView overrides preInit(Context) and afterInit(Context), both empty, and does its real setup in initView(Context, AttributeSet). That method calls binding.f(this), reads R$styleable.MultiFunctionButtonView, and sets the button text from index 1 when it is not empty. Sibling views use initViews, initAttrs or even hideExtraViews for the same slots, so each file reads differently. I'm settling on initView(Context), initAttributes(Context, AttributeSet) and initData(Context), which probably means the abstract declarations in BaseCustomView change in the same step; that needs a check.

The main trap is that initView currently takes attributes in some views. I rename the attribute hook to initAttributes first and only then give initView the single-argument meaning, so no body lands in the wrong hook. The attribute-parsing body keeps its logic; only the styleable reference becomes R.styleable. binding.f stays, though its unclear name needs a look. A test should confirm the project compiles against the base class and that the text attribute still reaches binding.button.